Several Robolectric tests open the app the same way: they start SplashActivity, run the looper until it starts the next screen, and take that intent. Each test repeats this block. The tests should share one way to launch the app, so the splash handoff is written once and stays consistent everywhere.

Today HomeFeedTest.homeShowsFetchedTweetsNewestFirst builds SplashActivity with Robolectric.buildActivity(...).setup() and polls shadowOf(splash).getNextStartedActivity() inside runUntil, using a one-element Intent array so the lambda can hold the result. It then hands that intent to MainActivity. LaunchTest, StartApp and TweetCardTest hold copies of the same lines, so any change to how the app launches in tests has to be made in four places. These tests all extend ServerTestBase, and runUntil already lives there. That makes ServerTestBase the natural home for a static launch() that returns the started intent. I prefer this over a JUnit rule or a separate utility class because it stays next to runUntil and needs no change to how the tests are set up.

The helper keeps the same behaviour: it blocks until an intent appears and declares InterruptedException, which the test methods already cover with throws Exception. In this file the shadowOf static import becomes unused and goes. Intent stays imported because MainActivity is still built with the intent. The other three test files drop their own now-unused imports. No new test is needed. The existing assertions, such as LaunchTest checking that the next component is MainActivity, should keep passing unchanged.